The delete-device test in ManageApplicationTest can be flaky. It waits only until the deleted device's number disappears from the screen and then checks separately that the other device is listed. That check can run before the refreshed list is drawn. The test should wait until the refreshed list shows exactly the expected state before passing.

Right now the test taps Confirm, then calls ScreenSession.await with a lambda. The lambda advances the main looper by three seconds and returns true once "356938035643809" is no longer in the screen text. A separate assertTrue then checks for "861234045678902". The await only tracks the removed device disappearing. If there is a moment where the old list is cleared and the reloaded list hasn't been drawn yet, the await can finish and the assertion fails. Most likely that is the source of the flakiness.

I'll move both conditions into the await. On each poll I read the shown text once, and I return true only when the remaining device is present and the deleted one is absent. Otherwise I return null so polling continues. That makes the standalone assertion redundant, so I'll drop it. I'll also update the comment so it says the reloaded list must hold the other device. This pins down the actual end state after deletion, not just a transient empty screen.